The constructor and `bindItem` in `NewDoubleProductRightItemView` use generic parameter and local names such as `paramContext`, `paramBaseItem`, `paramInt` and `localDoubleProductBannerData`. These names say nothing about what the values mean, so the binding logic is harder to read and maintain than it should be. The wanted outcome is descriptive names throughout, with no change in behavior.

Right now the constructor forwards `paramContext` and `paramAttributeSet` to the superclass. `bindItem` stores `paramBaseItem` in `baseItem` and sets it as the tag. When the item is non-null, it casts it to `DoubleProductBannerData`, binds the left and right product data into `leftItemView` and `rightItemView`, and shows `lineView` when `isAdjustUI()` is true, otherwise hiding it. The logic is fine. The problem is only that the names are opaque. I'll rename to `context`/`attrs`, `item`/`position`/`flag`/`extra`, and `bannerData`.

This is purely local. Java parameter names are not part of the override signature, so callers and the `ItemView` contract are unaffected, and `@Override` still matches. I'm not restructuring anything, for example adding an `instanceof` guard before the cast. That would change behavior, and it belongs in a separate change. `position`, `flag` and `extra` stay unused here, so their names are my best guess at intent. Someone should probably check what the base class passes for the boolean and string. No tests are needed beyond confirming that the file compiles and the view still binds the same way.